The injection factories still refer to the disposable container through an unclear type name, io.a.b.b_2, instead of RxJava's CompositeDisposable. Because of that, the wiring is hard to read and does not line up with the real library types. The goal is for every factory to name the real type consistently.

Right now ReactiveSchedulerProvider implements Factory<io.a.b.b_2>. Both get() and create() use that same unclear type, even though get() returns whatever AppModule2.createCompositeDisposable produces. The method name and ResetPasswordCnFactory, which passes the value through as compositeDisposable, both point to an RxJava CompositeDisposable. Those consumers are DestinationsInteractorFactory, LoginPresenterFactory, ResetPasswordCnFactory and MapHandlerServiceFactory, and each one takes a Provider of the same type. The binding only holds together if all of them agree on one type. So I am switching this provider to io.reactivex.disposables.CompositeDisposable in the same step as its consumers. Adding a mapping or an alias would leave the unclear name in place, so I am not doing that.

The class already imports dagger.internal.Preconditions. The singleton instance and the null check stay exactly as they are. Two things still need a look: AppModule2.createCompositeDisposable should really return CompositeDisposable, and any other files that use io.a.b.b_2 need the same change. A compile of the component graph should confirm the binding resolves. A simple test should confirm that create() returns the shared instance and that get() gives back a non-null CompositeDisposable.